The report-history screen is still wired through a custom members-injector contract with its own fragment-injector field, while the other screens and fragments are moving to dagger-android. This screen should take its injection through the standard dagger-android injector like the rest, so the wiring is uniform.

Right now ReportHistoryInjector implements MembersInjector<ReportHistoryActivity>. In injectMembers it sets instance.injector from component.fragmentInjector() and pulls a fresh view-model factory via component.viewModelFactory.get(). The app's other injectors, such as ConfigInjector, EgrInjector and LogActivityInjector2, are switching to AndroidInjector and a shared dispatching injector. If this one stays behind, it keeps depending on fragmentInjector() and the old injector field, and both are being retired.

The fix is small and mechanical. I implement AndroidInjector<ReportHistoryActivity>, rename the method to inject, and assign instance.androidInjector from component.dispatchingAndroidInjector(). The viewModelFactory line stays exactly as it is, still fetched on every injection. The comment about a shared injector also stays accurate. ReportHistoryActivity itself probably needs its field renamed to androidInjector and its host interface updated. That needs a look. A test should check that after inject both fields are non-null and androidInjector is the component's dispatching injector.